The navigation listener that shows or hides the bottom bar and goes fullscreen on the web player is typed against cryptic names like `m.b_2`, `u_2` and a method `a`, with the destination id read from a field `x`. It is hard to read, hard to check, and out of step with code moving to the real AndroidX Navigation API. It should use the standard Navigation types and callback, and keep today's behavior exactly.

Right now `NavVisibilityListener` implements `m.b_2` and overrides `a(m, u_2)`, switching on `destination.x`. It hides the bottom bar for detail screens such as `userFragment`, `detailsFragment` and `animeRatesFragment`. For `webPlayerFragment` it sets system UI visibility to 6 (hide navigation plus fullscreen). Other code is being moved to `NavController`, `NavDirections` and `Navigation.findNavController`, so this listener needs the same treatment to stay consistent. I'll implement `NavController.OnDestinationChangedListener`. Its `onDestinationChanged` takes a third `Bundle arguments` parameter, which I need to add and import even though I don't use it. The id reads become `destination.getId()`.

I'm not touching the switch cases, the VISIBLE/GONE logic or the fullscreen flag value, so behavior should stay the same. The registration site is probably in `MainActivity`. I still need to check that it passes this listener to `addOnDestinationChangedListener` on a real `NavController`, because the old interface type goes away. I can't keep both interfaces, since the other call sites no longer use them. A test should drive destination changes and check three things. The bar is GONE on the listed detail destinations. It is VISIBLE on any other destination. Reaching `webPlayerFragment` sets decor view visibility to 6.